Readability cleanup in ViewOffsetBehavior's layout handling. A local variable holding the offset helper's view is named `view2`, which says nothing about what it is. It should get a name that shows it is the helper's view, so the layout-refresh code reads clearly. Behaviour must stay the same.

In the layout path, the behaviour creates a ViewOffsetHelper for the view if needed. It then reads the helper's view into a local called `view2` and copies that view's getTop() and getLeft() into the helper's layoutTop and layoutLeft, which are refreshed on every layout pass. The name `view2` looks like a throwaway counter beside the `view` parameter and hides that it is the helper's own view. Renaming it to `helperView` makes the source of the top/left values obvious.

The method later reads helper.view again into `target`. I could merge the two locals, but that would reorder reads around the layout refresh, so I keep this to a pure rename. Neighbouring files get similar cleanups, such as named View visibility constants, but there is nothing like that here. No test should change: layoutTop and layoutLeft must still match the view's current position after layout.